In the countdown date picker, a January solar date that falls before lunar new year maps to a lunar date in the previous lunar year. Switching such a date from lunar back to Gregorian should return the same solar date, for example 2020-1-24 and not a date a year off.

The current test converts 2020-1-24, 2020-5-23 and 2027-2-6 to lunar, then reopens the picker on the last one and switches to Gregorian. That round trip only checks 2027 正月初一, where the lunar year and the solar year are the same, so it cannot catch a lunar-to-Gregorian conversion that gets the year wrong. New year's eve, lunar 2019-12-30, is the case most likely to break. The code probably takes the year from the wrong calendar or recomputes it when going back. I need to check the dialog's conversion path and fix it there.

In the test I only reorder the conversions so that 2020-1-24 is the last date picked. The leap-month and near-midnight assertions still run unchanged. After reopening, switching to 公历 and confirming, the test should read "2020-1-24". That pins the cross-year round trip, where the lunar year is one less than the solar year.